Each Robolectric test class, including AppListActivityTest, carries its own copy of a polling helper that waits for a condition while the main looper runs. The copies have drifted apart, for example in how they advance the looper. The tests should share one helper so the waiting behaves the same everywhere and is kept up in one place.

Today AppListActivityTest has a private waitFor. It polls the condition, fails with "timed out waiting for $what" after 10 seconds, and calls this class's idle(), which runs idleFor 20 ms on the main looper, then sleeps 20 ms. LoginActivityTest, DownloadJobsTest, AppDetailsTest and DownloadServiceTest hold the same copy, but their idle() uses plain idle(). PlayFetchTest has a generic version that returns a non-null value. I'm moving a single top-level waitFor next to TestPlay in com.app.store and importing it in each test class outside that package.

The shared helper uses idleFor(20 ms) like this class does, so AppListActivityTest behaves the same. For the classes that used idle() it is a small change, because the looper clock now moves forward 20 ms each pass. I drop the value-returning variant. PlayFetchTest then tests a Boolean and reads the value afterwards. The local idle() stays here because open() still uses it. The existing tests passing unchanged is enough check, and the timeout message should keep naming what was awaited.